The goods pay screen fetches purse info and submits orders through API client calls and a background scheduler reference named inconsistently with the other order screens, where the names are unclear. These calls should match the rest of the order flow so the screen builds and behaves the same.

Right now loadGoods asks getPurseApi() for getPurseInfo(), and the submit path sends orderRequest through getOrderApi().submitOrder(). Both subscribe on rx.f.h.e(), a scheduler reference whose meaning is unclear. The sibling order screens are moving to getPurseApi().getPurse() and getOrderService().createOrder() with Schedulers.io(). So this screen probably points at API client names that no longer line up. I'd rather update the call sites than add alias methods on the client, because aliases would keep two names for the same request.

Everything after subscribeOn stays as it is. observeOn remains AndroidSchedulers.mainThread(), and the same subscribers (PurseInfoSubscriber3 and OrderSubmitSubscriber2), each with its LoadingDialog, still handle results. Request building also stays put, so shopId and the fm path keep flowing into the order. A test should check two things. Opening the screen makes exactly one purse request, and submitting calls createOrder with the built request. Both should do their work on the io scheduler and deliver results on the main thread.